The domain suffix resolver stores its rule data, its wildcard rule and the per-label lookup keys in a type called `ColorValue`. The name is unclear and does not match how the type is used. Other parts of the project now use okio's `ByteString` for the same kind of data, such as HTTP/2 frame payloads and request bodies. The resolver needs to work with that same byte-string type so it fits with the loader and the byte search helper. Domain lookups must give the same results as today: plain rules, wildcard rules, exception rules, and the failure when the suffix resource cannot be loaded.

Today the resolver splits the domain into labels. It turns each label into a `ColorValue` through `ColorParser.fromString` and then searches `entrySerializer.bytes` with `CommonUtils.indexOfBytes`, starting at successive label offsets. If there is more than one label, it clones the label array. It then overwrites the leading entries one at a time with `WILDCARD_RULE`, a single byte 42, and searches again. When a wildcard rule is found, it also searches `entrySerializer.exceptionBytes` for exception rules. If `entrySerializer.bytes` is null, it throws an `IllegalStateException` saying it is "Unable to load" the named resource, with `readFailure` set as the cause.

In practice `ColorValue` is an immutable byte string. It has nothing to do with colours. The rest of the code base is moving to okio's `ByteString`, for example the empty ping payload in `DeferredTask` and the `clock` field in `ClockedScopeItem`. The resolver's casts of `entrySerializer.bytes` and `exceptionBytes` to `ColorValue` would then not line up with what the serializer probably holds. Keeping two byte-string types would mean converting at every boundary.

I could put a small adapter between the loader and the resolver that wraps `ByteString` data into `ColorValue`. That adds a copy and keeps the unclear type alive. It is simpler to change the declared type everywhere it appears in this class: the `WILDCARD_RULE` field and its static initializer, the casts of the serializer fields, the label array, and the clone used in the wildcard search. The wildcard content stays a single `*` byte, built with `Arrays.copyOf`. The local companion reference in the label loop is unused. It is harmless, and I can point it at `ByteString.Companion` so it does not name the old type.

The search logic itself does not change, so its edge cases should behave as before. The null check on the rule bytes still throws the same message. Single-label domains still skip the wildcard search because of the `size > 1` check. Both the wildcard loop and the exception loop still stop at length minus one, so the last label is never replaced by `*`. Because the array is cloned, the original labels stay untouched for the exception search.

This only compiles if its collaborators agree. `ColorParser.fromString` must return a `ByteString`. `CommonUtils.indexOfBytes` must accept a `ByteString` and a `ByteString[]`. `EntrySerializer` must store `ByteString` in `bytes` and `exceptionBytes`. All of these still need a look and probably change alongside this class. Tests should fix lookups for an ordinary suffix, a domain that only matches through a wildcard, and one that hits an exception rule. They should also check that a missing resource still produces the "Unable to load … resource." error with the read failure as its cause.